The adapters behind the telecom power and parallel power screens each use a different name for "replace the list": some take items, some rows, some stations, and one has a separate set-and-refresh variant. Callers such as the module detail loader therefore have to know which adapter class they hold before they can fill it. I want every list adapter to accept new data through one common method name, and the loaders to use it. Screen behaviour, including clearing the table when there are no modules, must not change.

When the module detail loader gets module data, it builds a list of GridItemBean and passes it to the adapter from TelecomPowerActivity.getTableAdapter through setItems. If there are modules, it then calls notifyDataSetChanged. If there are none, it passes a new empty list. The error branch does the same for both the curProtocolType 24 path and the other path, and it null-checks the adapter first. Other loaders fill their adapters through setRows, setStations or setRowsAndRefresh, so every caller is tied to one adapter's own vocabulary.

I am giving each adapter a setData method that only delegates to its existing setter. These are setItems on GridAdapter, StatusGridAdapter, TitleAdapter and TeleControlAdapter, and setRows on DataRowAdapter and DataTableAdapter. I keep the old methods rather than renaming them, because other callers may still use them and the behaviour has to stay identical. Here I only switch the six table-adapter calls to setData. The table adapter is probably a GridAdapter or StatusGridAdapter, since the list is GridItemBean, and both gain the method. TelecomGridCallback, StationEnergyLoader and the parallel power observers get the same switch. The remaining setItems and setRows callers still need a look.

Nothing else in this file should move. The notifyDataSetChanged call stays only on the with-modules branch, and the null checks on the error branch stay. A test should show that setData on the table adapter leaves the same item count and the same notifications as setItems did. It should cover the empty-list case when there are no modules and the error result on both protocol branches.